The contact helper classes and some related code carry small leftovers that make them harder to read. Examples are a throwaway local in the singleton getter, an intent variable set to null and then reassigned, and boxing an int just to turn it into a string. The code should read plainly, and its behaviour should stay exactly as it is.

In ContactAPI1, getInstance copies SingletonHolder.INSTANCE into a local tmp only to call setContext on it, then returns the holder field anyway. createIntent declares an Intent as null, assigns the ACTION_PICK intent for Contacts.People.CONTENT_URI, and returns it. When reading the home contact-method type, the code builds new Integer(TYPE_HOME) just to call toString for the comparison. None of this is a bug. It is noise, and the Integer constructor is a deprecated boxing step where Integer.toString gives the same string. I call setContext directly on the holder instance, return the new Intent directly, and compare type against Integer.toString(TYPE_HOME). The rebinding-to-last-caller behaviour described in the doc comment stays the same.

ContactAPI5 gets the same treatment in its getter and createIntent. Similar tidying is planned elsewhere: an Intent in ConfirmSendMMS that is built but apparently never used, plus a StringBuilder chain and a redundant int cast in BriraRelEditText. One edge case is worth noting. If type is null, the comparison still throws exactly as it did before, because I only change the argument. A test should confirm that the picked intent's action and URI are unchanged and that a home-type row is still matched.